In BluetoothLeService, the reflective call that connects to a GATT device with the LE transport casts `device` to BluetoothDevice even though the value already has that type. This cast adds noise and lint warnings. Please tidy it up without changing connection behaviour.

In the Lollipop reflection path, the code looks up `connectGatt` on `device.getClass()` with the four-argument signature. It reads the static `TRANSPORT_LE` field. It then calls `connectGatt.invoke((BluetoothDevice) device, ...)`. `Method.invoke` takes the receiver as a plain Object, so the explicit `(BluetoothDevice)` cast does nothing at runtime. `device` is probably already declared as a BluetoothDevice, since `getDeclaredMethod` is called on its class. Either way the cast is redundant, and IDEs and lint flag it.

I am removing only that cast and passing `device` directly. The argument array with `this`, `false`, `mGattCallback` and `transportLE`, the cast of the result to BluetoothGatt, and the catch block that falls back to the default connect method all stay as they are. There is no behavioural change, so a new test is not needed. It is enough to confirm that the project compiles and that an LE connection still goes through the reflective path.